Several test helpers each log the seeded tutor in their own way. They store the e-mail credentials in secure storage, ask ApiClientSeed for a token, and wait on the main looper. The community_content support class, the host TutorSession and the Session helper all repeat this sequence with small differences. That makes it easy for one of them to drift away from how the real e-mail login works. I want all of them to log in the way the app's e-mail login does, through the login tests' shared path, so that one change there covers every suite.

Right now `ContentTestSupport.loginTutor` does several things itself. It resets `NavigationStack` to each tab's root and selects the HOME tab. It calls `SecureStorageUtil.setUserIsSignedInOnDeviceAndStoreCredentials` with EMAIL_PASSWORD and the tutor's address and password. It calls `ApiClientSeed.requestAuthorizationAccordingToStoredCredentials`, waits for a result, then asserts that it is an `OAuthToken`. Only after all that does it load the self user through `ApiClientOAuth.getMyselfAllData`. `TutorSession.logIn` in host repeats the credential and token part with its own `until` loop. `Session.login` repeats it again, this time with an `AtomicBoolean` observer. These are three copies of one idea, and none of them goes through the login code the tests in login_registration already exercise.

I will have each helper call `LoginTests.login(email, password)` and keep only its own follow-up, which is loading the self user. In `Session`, the `UserDataHolder.reset()` call before the login also stays. I prefer this to pulling the existing sequence into some new shared utility. The point is that the tests should log in as the e-mail login does, and the login tests are where that behaviour is already pinned down. `TutorSession.until` can also drop its hand-written 30-second idle loop and assert on `LoginTests.waitFor(condition)`. In `ContentTestSupport` I keep its own `waitFor` and `observer` helpers, because the self-user load still uses them. The unused imports go: `Context`, `ApiClientSeed`, `Constants`, `OAuthToken`, `SecureStorageUtil`, `RuntimeEnvironment`, and `NavigationStack` here.

The part that needs care is the navigation stack reset that `loginTutor` does before logging in. The app keeps that stack for the whole process, so the community_content tests may rely on starting at the tab roots on HOME. I still need to look at whether `LoginTests.login` leaves the stack in that state. If it does not, I need to check that the tests here no longer depend on it. I also need to confirm that the shared login fails loudly when no token comes back, the way the old `instanceof OAuthToken` assertion did.

In the same round, `SignUpActivityTest` gets a geolocation lookup through `UserDataHolder.getGeoLocation` before the activity is built. The launcher does this in real use, so the pager exists when the resume data arrives. For tests, the thing to pin down is that every suite using these helpers still ends up with a logged-in tutor whose self user has loaded. A failed login should surface at the login step, not later as a vague timeout.